The command handlers call the config and NPC helpers by several different names for the same operation. Cage loading goes through `ConfigFile.load` in some places and `ConfigFile.of` in others, and saving through `save`. NPC lookup goes through `Npc.findById` in some places and `Npc.find` in others. This command class should use the same shared names as the rest of the plugin, so that all call sites agree and the code builds against one consistent API. The `/sw cage` and `/sw ng` behaviour should stay exactly as it is.

In this command class, `/sw cage <nome>` opens a config under `plugins/TSkyWars/cages` with `ConfigFile.load`. It scans the cage from the block under the player's feet and stores it with `config.save`, using the name argument as both the file name and the key. The `ng remove` and add paths look up an NPC with `Npc.findById` to reject a missing or duplicate id. Other command classes do the same work through `ConfigFile.of`/`save` and `Npc.find`. The settled names across the project are `ConfigFile.getConfig` with `set`, and `Npc.getById` (alongside `create`/`remove`). The newer code that uses `getConfig("npc")` with `set` expects `set` to persist the value, much as `save` did here.

The fix is a pure rename at each call site: `getConfig` replaces `load`, `set` replaces `save`, and `getById` replaces `findById`. The arguments, paths and messages stay untouched. I am not adding compatibility aliases on `ConfigFile` or `Npc`, because keeping two names alive is what caused the drift. The other command classes and `Arena` need the same renames. I still need to check whether this class also calls NPC spawn or delete helpers further on that should become `create` and `remove`. A test should pin down three things: the cage file appears under `plugins/TSkyWars/cages` keyed by the given name, `ng remove` with an unknown id still reports the not-found message, and adding a duplicate id is still rejected.